The key handler in MainActivity compares key codes against bare numbers such as 103, 4, 109, 97 and 111. Nobody reading it can tell which buttons reload the page or trigger the press-twice-to-exit prompt. That makes the gamepad and remote handling hard to check or change. The comparisons should name the keys they mean, with behaviour unchanged.

The key handler forwards every key to the page through a javascript: callback. Afterwards it checks keyCode twice. A value of 103 reloads Url in mWebView. Any of 4, 109, 97 or 111 starts the exit logic on ACTION_DOWN, which shows the "press again to exit" toast when more than 2000 ms have passed since exitTime. Those numbers are the Android KeyEvent codes for BUTTON_R1, BACK, BUTTON_SELECT, BUTTON_B and ESCAPE. Swapping in the named KeyEvent constants makes the intent readable, and because they are compile-time constants the checks behave exactly as before. The same cleanup is happening elsewhere, where raw SDK levels become Build.VERSION_CODES names.

I'm keeping the separate if statements rather than moving to a switch, so the flow and the forwarding to the page stay untouched. Nothing else depends on the literals. A test only needs to confirm that R1 still reloads and that each of the four exit keys still raises the toast on key down.